ConfigCallback, which replays one composable call against a composer, still targets the old `fragment_2.layout` entry point. The details screen's composables are being regrouped and given readable types. This replay has to reach the same call under its new home, passing arguments it will accept, so that recomposition of the expandable text keeps working.

Today ConfigCallback stores eleven argument fields (left, right, pair, target, name, flags, label, config, title, extra, editor). Its invoke method sets the lowest bit of the mask with `bundle_2.export(mask | 1)`, passes the shift through `bundle_2.export` unchanged, and calls `diffiehellman.fragment_2.layout` with everything plus the composer. That entry point is moving to `diffiehellman.CommonUtils.expandableText`, the same way the neighbouring restart lambdas now call `screenWithViewModel` and `screenContent`. The new signature takes concrete types, so the stored fields no longer fit as they are.

I could change the field types in ConfigCallback itself. That would ripple into whatever constructs this holder, which I still need to check, so I'll cast at the call site instead. The casts are modifiers to `graph.UiModifier`, `pair` to `code.TextStyleSpec`, `target` to `throw_.FontStyleSpec`, `config` and `extra` to `code.TextSpanStyle`, `editor` to `runnable.TextAlignSpec`, and `$composer` to `export.ComposerHandle`. `name`, `flags`, `label` and `title` pass through uncast. A null field still casts cleanly, but a wrongly typed one now fails at replay time, so I'll check the callers. The mask and shift handling stays as it is, and the Javadoc gets updated to name the new call. A test should replay the callback and confirm that `expandableText` receives identical arguments and the mask with bit 0 set.